The test helper in MicroHomeTest that finds the window containing a given child view keeps its own copy of the code that walks WindowManagerGlobal root views. Start already has equivalent logic. The two should not drift apart, so the test should rely on one shared source for window roots.

Right now MicroHomeTest.windows() asks WindowManagerGlobal for every view root name and collects the matching root views. window(childId) idles the main looper, walks that list, and returns the first root whose findViewById(childId) is non-null. Start has a private allRoots() that starts the same way, pulling root names from WindowManagerGlobal.getInstance(). Keeping two copies means a fix in one silently misses the other.

I'll make Start.allRoots() public and document it as covering activity windows and the popups added beside them. Then window() can iterate over it, and I can delete windows() along with the WindowManagerGlobal import. I should check that nothing else calls MicroHomeTest.windows() before I remove it. The lookup order and the null check stay as they are. The existing tests that locate popups through window() should still pass, and that shows the shared root list reaches those popups.